The full-access dialog's Yes button exists twice: once for the main screen and once for the skin list screens. The two copies are identical apart from which screen they hold, so any fix to the store-page behaviour must be made twice. It should be written only once.

Today MainYesListener holds a Main and the dialog. Its onClick dismisses the dialog and opens the market page of the full edition, which is this package name with a trailing ".lite" removed. SubMenuYesListener repeats this logic word for word but holds a SubMenu. The only thing that really depends on the screen is getPackageName and startActivity, and both belong to any Activity. So the shared listener can keep an Activity instead of a Main.

I could add a common base class or a small helper. It is simpler to drop final from MainYesListener and let SubMenuYesListener extend it, passing its SubMenu to super. That removes its own fields, its Intent, Uri and View imports and its onClick. This probably only compiles if SubMenu is an Activity, and I still need to confirm that. onClick should stay final so the subclass cannot change it. A test should check that both screens dismiss the dialog and launch ACTION_VIEW with the same market URI built from the package name without ".lite".